On some devices, the audio-effect probes in the collector class crash or abort collection because the bundled audio resource cannot be loaded into a media player. This happens when the audio hardware or decoder is unavailable, or the media service refuses the request. Each probe (bass boost, environmental reverb, equalizer, preset reverb, virtualizer, visualizer, and the two later ones) should finish on such devices. When no player can be created, the probe should report the effect as unsupported. The rest of the device information should still be gathered.

Each probe, from `hasBassBoost` through `hasVisualizer` and the two later methods, calls `MediaPlayer.create(context.getApplicationContext(), R.raw.audio)`. It uses the result straight away, mostly by calling `getAudioSessionId()` before the `try` block. `MediaPlayer.create` returns null when preparation fails. In most probes that means a NullPointerException escapes the method before any `try` is entered. In `hasEqualizer` and the last method, `getAudioSessionId()` sits inside the `try`. Their handlers, or any cleanup that releases the player, probably still touch the null reference, so they also need guarding.

The simplest fix is a null check straight after each `create` call that returns `false`. That matches what a probe means by "this effect isn't available here". Putting it before the `try` keeps the existing exception handling and cleanup untouched, and those paths never see a null player. I could wrap the whole body in a broader catch instead. That would hide the real cause and still leave any release logic dereferencing null. A shared helper that creates the player would cut the repetition, but it touches every method's structure for a one-line guard. So I repeat the check in all eight places.

Two of the later methods already return `"-"` on an earlier path before creating the player. The new null path returns `false` instead. The return type is `Object`, so this compiles. Whether the collector expects `"-"` or `false` for "not available" in those two probes still needs a look. A test should mock or force `MediaPlayer.create` to return null and assert that each probe returns `false` without throwing. A second test should check that a normal device still reports the real effect support.